The card contract now requires card source, card type and availability to be methods instead of Kotlin properties. The second empty-data card and the other card views still override them as properties, so they no longer build. They must follow the new contract without changing what they report.

This card overrides `cardSource`, `cardType` and `isAvailable` as `val`s with getters. They return `PushChannel.HonorSide`, "DATA_EMPTY_SECOND" and false. `CardItem` is probably changing to declare these as functions, and Kotlin will not let a property override a function. So each implementer has to switch to overriding `getCardSource()`, `getCardType()` and `isAvailable()`. I could try to keep property syntax somehow, but that would fight the contract. The JVM names match what the getters already compiled to, so I'll simply turn them into expression-bodied overrides with the same values.

Other code has to change too. The other card views need the same switch, and `DataEmptyFirstCard` also needs it for its gradient height and colour. Click handlers that pass `cardType` to tracking and `ClickCardStore` must call `getCardType()`. `MyPhoneView` filters and logs on source and type, so it must use the calls. Other implementers and callers still need a look. A test should check that each card reports unchanged source, type and availability, and that `MyPhoneView` still routes HonorSide refreshes to these cards.